The coaching details screen calls Picasso and LiveData through short, unclear method names (g, l, f, i) that do not match the libraries' public APIs. That makes the code hard to read and fragile against library updates. It should use the documented method names, like the other member-dashboard fragments, without any change in behaviour.

In Fragment_CoachingDetails, setupParticipantReview loads the coachee photo with a chain starting Picasso.g().l(coacheePhoto).f(). onViewCreated subscribes to viewModel.coachingInitDetailsLiveData through a method called i, passing getViewLifecycleOwner() and a callback. That callback calls setData once the value is non-null and not loading. From the arguments, these are Picasso's get, load and fit, and LiveData's observe. I'll use those readable names so the file reads like the neighbouring fragments I'm updating in the same pass. I'll keep getViewLifecycleOwner() so the observer still stops when the view is destroyed.

I'm keeping this step narrow. The later calls in the Picasso chain (j, d, h) also have unclear names, and I'm leaving them as they are. Their meaning, probably the placeholder, error image and target view, still needs checking before I rename them. The null and isLoading guard in the observer stays exactly the same. Other files in the project likely use the same short names and need the same treatment. A useful check is that the coaching details screen still shows the coachee photo, falls back to no_user_image, and fills in once loading ends.